Reads and writes of persisted values such as the login token and the FCM token go through a helper, `g`, whose purpose is unclear from its `a`/`b` methods. Maintainers want these calls to use the key-value store library by its own name, with the same keys and behaviour.

Today `goLogin` asks the repository to log in. Inside the `onResult` callback it stores `success?.token` under "token" through `g.b`. It then builds an `FCMTokenModel` from `a.D(g.a("fcmToken", null))` and registers it. From how it is used, `g.a` is a read with a default and `g.b` is a write. I'll only make that mapping once I've confirmed `g` does nothing more than forward to Hawk. Neither name tells a reader that, and I'm leaving `a.D` as it is because its role is also unclear. I'll switch to `Hawk.put` and `Hawk.get` and keep the keys and null defaults exactly as they are. A null `success` still writes a null token.

Renaming the wrapper would still leave an extra layer, so I'll call the library directly. Every other user of `g` has to move too: the home student screen, the role, splash, counselling, reviewer, gradcer and symposium code, the user-name check in the result mapper, the download header and the advisory click handler. After that the import can go. A test should check that a successful login leaves "token" set and that registration reads "fcmToken".